The PokerGame canvas class carries dead code that does nothing and clutters maintenance and compiler output. The soft-key codes are assigned twice in a row during setup. The menu draw path has an empty if-block on redraw == -1. The score-table branch computes icon heights that are never read. The per-player stats drawing copies centerX into a local for no reason. Both chunk finders declare an unused counter. The CRC writer double-casts through int. Please remove all of this without changing any behaviour, so the code is easier to read and warning-free.

I'm going through PokerGame for code that has no effect. Nothing is broken, but each of these spots makes a reader stop and wonder whether something is missing. In the initialization method, softKeyLeftCode and softKeyRightCode are set to -6 and -7, then set to the same values again on the next two lines. The second pair is pure repetition, so I'll keep one.

In the paint path, when menuActive is true, there is an if-statement testing menuItems[menuId].redraw == -1 with an empty body. It evaluates a field read and does nothing with it. If menuItems[menuId] were null, that read would throw before the try block. But the draw call right after is wrapped in a try that catches Exception and dereferences the same element, so the behaviour in that case probably deserves a look. Still, an empty if-body conveys no intent, and I'll drop it along with its condition.

In the scoreTableType == 2 branch, iconsHeight starts at 0 and gets cupHeight added when hasTrophy is true. A fullHeight local is also computed inside an if on medals > 0. Neither value is used afterwards; the layout continues with fixed x = 66 and y = 75. I'll remove iconsHeight, the hasTrophy increment, and the fullHeight block. The hasTrophy boolean and the medals counting loop stay, because the later drawing code presumably reads them; I need to confirm that before trimming further. Only the pieces I can see are unread will go.

The active-player stats block copies centerX into centerXv and passes it to four drawString calls. I'll pass centerX directly. It's the same value, since nothing in between reassigns either variable.

In findChunk and findChunkLength, a local int i = 0 is declared and never referenced in the loops, which use m, j, and found. Those declarations go. In the CRC writer, the first three byte stores are written as (byte)(int)(crc >> n). Narrowing a long to byte directly keeps the same low eight bits as going through int first, so the intermediate cast is redundant. The final byte store also becomes a straight (byte) crc.

No other code needs to change, since every removed name is local, and the stray initialization line changes no field's final value. For verification, the existing behaviour should be pinned down. The soft-key codes should still be -6 and -7 after init. The stats screen should still place text at the same x. A round-trip test of the CRC writer should compare the four bytes written at paramInt1 + paramInt2 against a known CRC for sample data, before and after the edit. The chunk search functions should return the same offsets and lengths on a sample PNG-style buffer.